LoadingDialog does not read clearly and depends on types and methods with unclear names. These include the marker type in its mask constructor and the two calls that start and stop the spinner. The dialog should build against the Kotlin runtime and the Lottie view its binding exposes. Its behaviour should stay the same, so the shared dialogs stay maintainable.

Right now onStart and onStop call loadingView.jQAIotFe() and dbP(). The binding types loadingView as a LottieAnimationView, so these calls should be playAnimation() and cancelAnimation(). The mask constructor takes a marker of an unclear type. I'll use kotlin.jvm.internal.DefaultConstructorMarker, as TipsDialog and ActivityDialog do. Mask bit 2 keeps forcing cancelable to false. The main constructor calls the synthetic super form (context, Layouts.dialogLoading, cancelable, false, 8, null). Bit 8 probably makes ContainerHolder replace that fourth argument with its default, which is likely true, as the matching bit does for fullScreen in ActivityDialog. So I'll call the plain four-argument super and pass true directly. TipsDialog gets the same kind of simplification.

I still need to check that ContainerHolder has this plain constructor and that its default for the fourth argument really is true. If the default is false, the explicit true changes behaviour. Tests should check that the animation starts on onStart and is cancelled on onStop, and that mask 2 makes the dialog non-cancelable.